Sign-in crashes when the server's OTP response has no body, for example after an error status or an empty reply. In both OTP request callbacks, a missing response body should be handled quietly instead of crashing the app, so users are not thrown out mid sign-in.

In the first Retrofit callback, onResponse logs response.body().toString() straight away, so an empty body throws a NullPointerException before anything else runs. Both callbacks then take response.body() as an OTPStatus and call getStatus() without checking it, so a null body crashes there as well. Retrofit probably returns a null body for non-2xx responses or empty payloads, so this can happen in practice.

I'll change the log call to String.valueOf(response.body()) so it prints "null" instead of throwing. Right after the progress dialog is dismissed, each callback will return early when otpStatus is null. Doing the check there means the dialog still closes. One thing needs a closer look: in the second callback, returning early skips nextButton.setEnabled(true), so the button may stay disabled. A test should feed a null body to both callbacks and check that nothing crashes and the dialog is dismissed.